When the system recreates the friend permission list fragment, for example after a configuration change or process restore, it has no handler. Once the employee list finishes loading, the load callback then crashes. The fragment should load and display normally in that case, and simply skip notifying a host that isn't there.

The handler passed to newInstance lives only in a field. A fragment rebuilt by the system goes through the no-argument path, so handler stays null. In the success listener of the employee request, after the list is populated, the code calls handler.sendEmptyMessage(291) without any check. That throws a NullPointerException before loadingDialog.dismiss() runs, so the recreated screen crashes. I'm fixing this by guarding the send with a null check. Loading, list setup and dialog dismissal still happen, and only the notification is skipped. Persisting a Handler through arguments isn't possible, and rewiring the host through an interface would be a larger change than this crash needs. I'm also updating the Javadoc on newInstance to say recreated fragments skip the notification instead of failing.

The message is still sent even for an empty list when a handler exists. The error listener probably deserves a look for similar handler use. A test should recreate the fragment with no handler, complete a load, and confirm there is no crash and the dialog is dismissed. A second test should confirm that with a handler, 291 still arrives.